The Q-coin payment screen works, but its code is misleading. Values that are really a pay password or a log name are passed around under the name "amount". The static helper that sends the order request after a password reset is named as if it queried an order. Maintainers reading this flow can easily assume a sum of money travels where a password does. We want the names to match what is actually passed and done, with no change in behaviour.

Today the static helper startOrderQuery builds an OrderRequest with a PayAfterResetCallback. It sends its second argument as the first field of send, alongside orderParams.token and orderParams.secKey. Its only caller is the set-password callback, which on result type "0000" passes resetPanel.getPayPassword(). So the value is a pay password, and the helper's job is to pay after a reset, not to query an order. In the same way, requestPay forwards its "amount" straight into request.send as that same first field, so that parameter is the pay password too. showPayPanel hands its "amount" to the ResetPwdPanel constructor, and that argument is probably a log name; the constructor's own parameter still deserves a look to confirm it.

This is a pure rename, so I change no logic. startOrderQuery becomes payAfterReset, its parameter becomes payPassword, requestPay's parameter becomes payPassword, and showPayPanel's becomes logName. The call site in SetPasswordCallback must move to the new helper name in the same change. Renaming the parameters of the overridden Navigator methods does not affect the interface contract. The Navigator declarations could be renamed as well for consistency, but that is optional. A test only needs to pin down that the reset-then-pay flow still sends the password, token and secKey in the same order.